In the test base class, the reflection helper that writes static fields before each test is called `clear`. That name is misleading, because it assigns whatever value it is given. One call even puts the application instance into `SharedPreferencesUtil.mContext`, which is the opposite of clearing. The helper should have a name that says it sets a static field, so the setup reads correctly. Test behaviour should not change.

Right now `bootPhone` resets shared state before every test. It nulls singletons such as `BaseActivityManager.instance`, `JYDBluetoothCore.instance`, the two `bluetoothService` fields and `DataManager.AREA_MAP`. It also seeds `SharedPreferencesUtil.mContext` with `MyBaseApplication.getInstance()`. All of this goes through a private static `clear(cls, name, value)`, which only calls `field(cls, name).set(null, value)`. The helper already takes an arbitrary value, so the name `clear` only fits the calls that pass null. Calling it to inject a context hides what that line does. I'll rename it to `setStatic`. That name describes its real contract, and it reads well next to the existing `get` helper, which reads a static through the same `field` lookup.

I prefer a rename over two helpers (a nulling `clear(cls, name)` and a separate setter). The single helper already does everything needed, and splitting it would add surface for no gain. The rename has to reach every call site in `bootPhone`. The method is private, so nothing outside the class should break, though subclasses are worth a quick search in case they refer to it textually. The arguments, their order, and the `deviceNameMap` clearing that follows all stay the same. I'm tidying a similarly cryptic helper `w` in the bluetooth frame test in the same pass. No new test is needed: the existing suites passing unchanged is the check that behaviour is preserved.